The game results list misbehaves when rows are redrawn. A result that is not yet declared, with null or empty values, can crash the screen or show digits and a highlight colour left over from an earlier row. Undeclared results should appear blank and uncoloured.

In onBindViewHolder of the GameResult adapter, getOne() and getThree() go straight into split(""), so a null value throws. The text and colour setters only run when a value is non-empty. A reused holder therefore keeps whatever the previous row wrote, including the red colour on Texttwo. The comment admits that an empty value "leaves the middle text and colour as they were." I could add else branches to each check, but resetting all three fields and Texttwo's colour at the top of the bind is simpler and covers every path. For a plain colour I can borrow TextDate's getTextColors(), rather than hard-coding one. A null value becomes an empty array, which the existing isEmpty guards then skip.

The test should replace a list that had red-tinted rows with one holding an ordinary result and an undeclared one, where one and three are null and two is empty. It should check that neither row is red and that the undeclared row shows blank text in all three fields.